On the address edit screen, the city and district spinners do not land on the saved region. After a province is chosen, the city and district lists load, but the wrong entry (or none) ends up selected. Users editing an address, or adding one that starts from the last edited region, must re-pick the city and district. The saved city and district should be preselected.

When the province spinner's selection loads its children through getAddressListData, the callback fills spinner2 with editSpinner. It then loops over the adapter to select the entry whose AddressInfo id matches. The district step does the same for spinner3. Both loops compare against province_id. A city or district id never equals the province id, so the match probably never happens and the spinner stays at its default entry. This is plainly a copy-paste slip. The fields city_id and area_id are what these loops should compare against, so I'll use those rather than restructure the cascade.

Edge cases: if the stored id is missing from the loaded list, the loop simply doesn't select anything, which is the same behaviour as today. The cascade still depends on each selection triggering the next load, so fixing spinner2's selection is what lets spinner3 load the right district list.

A test should open an existing Shenzhen Nanshan address and check that spinner3 settles on 南山区, with 广东省 and 深圳市 above. It should then check that the add screen opens on that same region.